When a tabbed grid screen comes back into view, only the plain three-column picture grid restores its menu and title on the bar. The other tabbed grid screen, the image-with-text variant, should restore them too, so the bar always matches the visible tab.

Right now CListGridActivity overrides onResume and posts a ListRefreshTask on the handler. That task puts the screen's menu and title back on the bar. ListRefreshTask's constructor only accepts a CListGridActivity. Because of that, the sibling subclass of TabGridActivity, CListGridImgTxtActivity, cannot use the task. It probably leaves a stale menu and title behind when its tab returns. I could copy the same onResume into that sibling, but then the two copies would drift apart.

Since both classes extend TabGridActivity, I'll move the onResume override into TabGridActivity. I'll also widen ListRefreshTask to take a TabGridActivity. Then CListGridActivity drops its override and its import. I still need to check that whatever ListRefreshTask reads from the activity is reachable through TabGridActivity and not only on the concrete subclass. I also need to check that the img-txt subclass has no onResume of its own that would shadow this one or post the task twice. A test should resume each subclass after switching tabs and confirm the bar shows that screen's menu and title.